The config center observer keeps its registered observers in plain, unsynchronized collections. Registrations can happen at the same time as config change notifications arrive from the config center client. Concurrent registration and dispatch can corrupt the maps or throw ConcurrentModificationException, so updates may be lost or observers may be skipped. Registration and notification should work correctly under concurrent use.

DefaultConfigCenterObserver caches config paths to ObserverMapping in a HashMap. Each ObserverMapping maps a config key to an ArrayList of Consumer<Object>, and addObserver uses computeIfAbsent on that map. Notifications probably come in on the config center client's callback threads, while addObserver is called from application threads. When these overlap, HashMap's computeIfAbsent is not atomic, so two registrations for the same key can each create a list and one observer can be lost. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException in the middle of a dispatch.

I'll switch both maps to ConcurrentHashMap, which makes computeIfAbsent atomic. I'll make the per-key lists CopyOnWriteArrayList, because observers are added rarely and iterated on every change. Snapshot iteration suits that read-heavy pattern better than wrapping every access in synchronized blocks, and it can't deadlock if an observer registers another observer from inside its callback. One edge case: ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null config key or path. The HashMap and ArrayList imports may become unused; I still need to check the rest of the file for other uses. A test should register observers from many threads while notifications fire. It should assert that no exception occurs, that every observer is kept, and that each observer is invoked.